The OMSDK whitelist parser fails on bad input. If the stored or fetched text is malformed JSON, it throws. If the text is empty or null, it yields null and fails when the list is read. Either way, OMSDK initialization can crash. Text with no whitelist object in it should simply give an empty list.

Right now parseWhitelist hands the string straight to Gson's fromJson with WhiteList::class.java and then reads omsdkWhitelist from the result. Gson returns null for null or empty input, so the property access fails. Gson throws a JsonParseException subclass for malformed or mistyped input, and that propagates up. The doc comment even says the content is not checked. I will guard both cases inside the function itself. A null-safe access with an empty-list fallback covers the null result. Catching com.google.gson.JsonParseException turns parse failures into an empty list. I am keeping the catch narrow rather than catching Exception, so unrelated bugs still surface. The comment gets updated to describe the new behaviour.

One edge remains. Valid JSON whose omsdkWhitelist field is missing might still come back as null through Gson's reflection, despite the non-null type. That probably needs a look in WhiteList. Tests should check that null, an empty string and malformed JSON each give an empty list, and that a well-formed whitelist still gives its entries.